When a host ends a live stream from a locked room, the end-live dialog should offer to unlock the room instead of just ending or pausing. Right now that option doesn't show up, so a host in a locked room has no way to reopen it from that dialog.

Today showEndLiveDialog builds the CommitDialog and passes lockType to setType. The dialog probably picks its buttons from that value, and lockType seems not to match the room's actual locked state. So the unlock choice never shows for a locked room. The room's real state lives in roomType, which goes back to 0 once the room is unlocked, so that is the value the dialog should get. I am not adding a separate flag, because roomType already tracks what I need. Elsewhere in the activity, the line that re-enables the live button after the lock setup resets uses the wrong binding, so I will point it at giftSender.btnLive. I still need to check how CommitDialog reads each type value.

The existing GoLiveTest already locks a room and confirms it cannot pause. I will extend it. After the lock, it taps imgClose, then clicks btnUnLockLive in the latest dialog. It then waits until two things are true: the server-side test room reports "0" for the lock field, and live.roomType is 0. Checking both pins the server call and the local state update together.